The Restarter's saved-state wiring breaks against savedstate 1.1.0. It attaches a Recreator and calls performAttach, performRestore and performSave directly on a SavedStateRegistry it builds itself. In that library version this fails. Recreator and the registry should be set up the way the library now expects, with the attach still happening during restore. Callers must keep reading savedStateRegistry and calling performRestore and performSave as before, and the lifecycle-state checks must keep their current behaviour.

Today the attach step adds a Recreator to the owner's lifecycle and then calls savedStateRegistry.performAttach(lifecycle), guarded by a check that the lifecycle is still INITIALIZED. performRestore and performSave forward straight to a SavedStateRegistry that Restarter constructs itself. With savedstate 1.1.0, that manual wiring is the library's own job, and it is done through SavedStateRegistryController: its performRestore attaches the Recreator and the registry. So the direct calls have to go.

I'll hold a private controller made with SavedStateRegistryController.create. It needs an androidx.savedstate.SavedStateRegistryOwner, which our own SavedStateRegistryOwner probably isn't, so I wrap it in an object expression. That object passes getLifecycle through to owner and returns Restarter's savedStateRegistry. savedStateRegistry then becomes a getter over controller.savedStateRegistry, and the public name stays the same. performRestore and performSave go through the controller. The attach path keeps its INITIALIZED check and still sets recreatorAttached, but it drops the Recreator and performAttach calls, with a comment saying the controller does this now. I could have kept a hand-made registry, but then two code paths would race to attach.

One edge case is initialisation order. The wrapper's getSavedStateRegistry reads the getter, which reads controller, so it must not be called while the controller is still being built. Tests should check that restore works before STARTED and throws once the owner is started, and that a value saved through performSave comes back after performRestore. Other call sites, such as the View extension that now imports androidx.savedstate.R, still need a look.